Clean up the redundant casts in the price alert code. Smart casts already narrow the type after `is` checks, so explicit `as` casts add noise and probably trigger compiler warnings. The aim is to remove them without changing any behaviour.

In the subtitle logic of BasePriceAlertItem, the branch for no price data checks whether `it` is a PriceAlert or an IrisPriceAlertUiModel. It then casts `it` again before calling formatBestPriceForDisplay. Inside the `let`, `it` is a lambda parameter and so a stable value. After the `is` check it is already smart-cast, so the `as` is redundant. The overload picked stays the same because the narrowed static type is identical. PriceAlertSearchMapper has the same pattern. After a `details !is X` early return, or inside an `if (details is X)` block, it casts `details` again. Kotlin smart-casts `priceAlert.details` here, which probably works because the property is a stable val in the same module, so I can drop those casts too.

The one thing to confirm is that every property I drop a cast from really is smart-castable. If one is open, custom-getter or a var, the build fails. It will not fail quietly. Existing tests for overload selection and search matching should pass unchanged, and no new test is needed.